ViewModels wire themselves to their owner's lifecycle in inconsistent ways. One calls bindOwner plus an attachLifecycle extension, another calls injectLifecycleOwner plus LifecycleBinder. Binding a ViewModel to its owner should be one uniform call, so each ViewModel stops repeating a two-step pattern that is easy to get wrong.

Right now VideoPreviewViewModel's init registers itself as an observer with lifecycleOwner.lifecycle.addObserver(this). It then calls bindOwner(lifecycleOwner) and, separately, the attachLifecycle extension from com.galvalin.mvvm.ext.viewmodel. FilePreviewViewModel does the same job with injectLifecycleOwner and LifecycleBinder.bindLifecycle. Each class chooses its own pair of calls, so it's unclear which one is canonical. A ViewModel that forgets either half ends up half-bound. I'll fold both steps into a single attachLifecycleOwner(lifecycleOwner) on BaseViewModel and call it from both ViewModels. Then the extension and LifecycleBinder imports go away.

I'm leaving the explicit addObserver call where it is, since the comment says it exists so callbacks like onCreate arrive. It still needs a check whether attachLifecycleOwner also adds an observer, because that would register twice and fire duplicate callbacks. Other ViewModels that use the old helpers probably need the same migration. A test should check that the owner gets stored and that lifecycle events reach the ViewModel exactly once.